The officer point panel no longer fits the request handlers it uses. When it fills the shared 11009 point-assignment message and builds the 8005 request for a city, it reads and writes field names the handlers no longer carry. Point assignment and the city's 8005 request should send the same city and point values as before, under the handlers' current names.

Right now the panel copies cityId, logisticsPoints, militaryPoints and knowledgePoints from its handler into the shared PointAssignMessage fetched with getData(11009). For the 8005 request it sets cityId on a new BuffItemHandler. Other screens already address these handlers through a common targetId. OfficerInfoPanel sets it on HealItemHandler, and the new message types carry one too. So this panel is the one still using the old names. I keep the flow as it is and only rename: the city goes into targetId, and the three point values come from state, flag and slot. I'd rather not add cityId-style aliases back onto the handlers, because that would give one value two names.

PointAssignMessage.cityId is becoming a long and is written with writeLong. A long or int targetId therefore assigns cleanly. I still need to check that state, flag and slot are int-compatible, since the point fields stay int. I also want to confirm the mapping order: logistics from state, military from flag, knowledge from slot. A test should send 11009 and check that the city id is written as a long, followed by the three points in that order. A second test should check that the 8005 request carries city.id as its target.